The trade sub-indicator tab bar has several appearance bugs. Changing the indicator color at runtime does not repaint the indicator. After a skin change, tab backgrounds revert to the main background instead of the bar's configured background, and the selected-tab text color goes stale. If the view is sized before any tabs exist, its width is never recorded. All of these should reflect the current settings and skin.

At present `onSizeChanged` returns early when `tabCount` is 0, before it stores `viewWidth`. If the view is laid out before any titles are set, `viewWidth` stays at its old value, probably 0, and later code that relies on it gets nothing useful. I want to record `w` every time and keep the early return only for the indicator-width math that needs tabs. The known gap remains: the indicator width itself is still not computed until the next size change. I am updating the comment to say exactly that.

`setIndicatorColor` only stores the field. The `paint` used for drawing keeps its old color, and nothing triggers a redraw. I am setting the paint color and calling `invalidate()` directly, so the draw code does not have to re-read the field each frame.

`refreshColors` repaints tab backgrounds with the hard-coded `R.color.color_main_bg`. It should use `bgColorRes`, the field that holds the bar's configured background. It also never recomputes `selectedTextColor`. I am re-resolving that color from the skin using the same `qsdm == 10024` choice between `color_jiayin_clickable` and `color_basic_text`. That selection probably mirrors the constructor, which I still need to check so the two cannot drift apart.

Tests should check three things: `viewWidth` is set when the view is sized with no tabs, a color change through `setIndicatorColor` reaches `paint`, and after `refreshColors` each tab background comes from `bgColorRes`.